The entries panel no longer fits the click-GUI panel base it extends. The base class declares an abstract `registerEntries()` with no checked exceptions and calls it from its constructor. The panel's override still declares `ClassNotFoundException`, `IOException` and others. Its entries list holds screen-context entries, but the panel still fills it with the old no-attack, low-health, smart-block-hit and elytra value types. The panel should register the four sound and colour toggle entries instead, in the same order and with the same names. Splitting the carried file-name parts should behave the same way here as in the sibling entry classes.

Right now `LoadedEntries.registerEntries()` declares a list of checked and unchecked exceptions. It builds a `NoAttackValue`, a `LowHealthValue`, a `SmartBlockHitValue` and an `ElytraSetting`, taking each name from `decodedStrings` in index order 0 to 3, and adds each one to `getEntries()`. Its static setup splits the stack-trace file name with `String.split` on the `\u205f` separator.

The base `BaseValue` declares `registerEntries()` with no throws clause, so an override cannot widen it with `ClassNotFoundException` or `IOException`. I drop the throws clause; the body is already wrapped in try blocks. `getEntries()` returns a `List<ScreenContext>`, and the four old types probably do not extend `ScreenContext`.

The entries that do fit are `ClickSoundValue`, `SoundColorOverlay`, `SoundToggleSetting` and `SoundValue`. `SoundValue` now takes a `LoadedEntries` owner and reaches the screen through `owner.outer`, so it is meant to live in this panel. I swap the constructors one for one and keep the index order, so each entry still gets the same name.

The sibling classes now split their file-name parts through a shared helper with an explicit part count, 6 in their case. I want this class to do the same, with 10 here. Plain `String.split` treats the separator as a regex and silently drops trailing empty parts. That would probably shift indexes when a segment is empty, so a limited literal split is more predictable. I still need to check that the helper keeps empty segments, and that 10 covers every part this class's decoding loop reads.

Outside this panel, the entry classes have renamed hooks: `playSound`, `getDisplayName` and `setValue` replace the old click and label methods. Their fields changed to `label` and `color`, and `SoundColorOverlay`'s checksum comment now reflects that the catch prints the failure. Any other `BaseValue` subclasses also need their overrides stripped of throws clauses. A test should construct the panel and check that it holds exactly four `ScreenContext` entries, of the expected classes, in order. It should also check that a file name with an empty trailing segment still splits into the expected count.